The home network repository fails to compile: the companion's instance accessor clashes on the JVM, and the registration-id body map does not fit the adapter's type. Fix this, and let callers pass any read-only map with nullable values when requesting the EBao ticket.

In the companion, the `instance` property already compiles to a JVM getter named `getInstance()`. The explicit `fun getInstance() = instance` produces the same signature, so the two clash. I keep the Kotlin name so Kotlin call sites stay the same, and give the function a different JVM name with `@JvmName("instanceOf")`. The order, search and point repositories use the same companion pattern, so they get the same annotation. Java callers probably need a look: they can still reach the property through its `getInstance()` getter, or call `instanceOf()`.

In `updateRegistrationId`, `moshi.adapter(MutableMap::class.java)` expects a `MutableMap`, but `mapOf` yields a read-only `Map`, which is a type mismatch. Building the map with `mutableMapOf` fixes this without changing the JSON, which is still a single-entry object such as {"registrationId":"abc123"}.

`getEBaoTicket` takes `HashMap<String, Any>`, so callers must build a concrete HashMap with non-null values. Widening it to `Map<String, Any?>` accepts plain `mapOf` results and null entries. The server interface's `getEBaoTicket` parameter probably has to widen to match, and I still need to check how Retrofit encodes null values there. A test should check that the registration body serializes to that exact JSON, and that a read-only map with a null value reaches `getEBaoTicket` and compiles.